The reports each use a different writer class and method for the source list section: HeaderWriter.write, OverviewWriter.writeOverview, TableLayout.write. This gives inconsistent, duplicated section output across reports. Every report should produce the source list through one shared writer, the same way they already share the class list.

Right now SummaryReport2 keeps a HeaderWriter in headerWriter, builds it from document, context and selection, and calls headerWriter.write(1) right before metricsWriter.writeClassList(1). FullReport does the same thing, and ReportWriter does nearly the same, with output.flushPending() between headerWriter.write(1) and footerWriter.writeClassList(1). TreeReport and SummaryReport use OverviewWriter.writeOverview instead, and SheetExporter uses TableLayout. The class list is already handled by the shared ClassDetailWriter. The source list has no single home, so any fix or formatting tweak has to be made in several places. I'll point all of these at the unified SourceDetailWriter with writeSourceList. It takes the same three constructor arguments, so this is a simple swap rather than an adapter around each old class.

Inside SummaryReport2 the field keeps its name, headerWriter. Only its type, its construction and the call change. The order stays the same: index section, then source list at level 1, then class list, flags and descriptions. The same swap goes into the other reports. SheetExporter also moves from ClassDetailWriter.write/writeDetails to writeClassList/writeClassFlags. After that I still need to check that nothing else references the old writer classes. A test should render each report and confirm that the source list section still appears at heading level 1, before the class list.